The MySheetsView source does not compile. The calls that pass onSheetsRefresh to MySheetsTabContent and to MyWorksTabContent do not type-check against those functions' parameters. The file needs to build again with the composer flag arithmetic and argument order left as they are, so the screen keeps working.

Both branches of MySheetsView hand onSheetsRefresh straight to the tab content composables. MySheetsTabContent takes it in the fourth position and MyWorksTabContent in the third. The compiler rejects those arguments, probably because the declared generic type of onSheetsRefresh does not match what those parameters expect. Kotlin erases these function types to plain kotlin.jvm.functions.Function1 at runtime, so the mismatch exists only at compile time. The simplest fix is a cast to the raw Function1 at each call site. I don't want to retype the field or the parameter, because that would spread to other callers. The same kind of cleanup is going into RecentsView's call site and into several Lambda subclasses, where super(...) has to move to the first line of the constructor.

I leave the changed masks alone (36864 | changed & 14 | changed & 896, and changed & 14 | 4608 | changed >> 6 & 112) and keep the argument order. The only check needed is that the file compiles. Each tab should still get the same callback and refresh as before.